The HTTP helper and many activities import the async HTTP client and snackbar classes from a vendored thirdpart package namespace. The project should use the standard published packages for these libraries so it builds against the real dependencies and can take upstream updates.

Right now HttpUtil pulls AsyncHttpClient, BaseJsonHttpResponseHandler, BinaryHttpResponseHandler, RequestParams and TextHttpResponseHandler from thirdpart.loopj.android.http. Activities and utilities such as CommonHttpUtil do the same, and several also take Snackbar and SnackbarManager from thirdpart.snackbar. That ties every caller to an in-tree copy. I want to point all of them at com.loopj.android.http and com.nispok.snackbar, the libraries' own package names. Keeping the vendored copy and only tidying it would leave us maintaining a fork.

I'm only changing import lines, so each file's code must compile unchanged against the upstream classes. HttpUtil's static AsyncHttpClient field keeps its form. I still need to check that the upstream versions we depend on expose the same handler method signatures, especially BaseJsonHttpResponseHandler's callbacks and org.apache.http.Header. The build file probably needs the two libraries added, and the thirdpart sources probably need removing once no import uses them. The test is a clean build plus one real request and one snackbar display.